Several adapters and presenters carry casts that the compiler no longer needs, plus the imports that exist only for those casts. In the coupon list adapter, the image view is cast to ImageView before loading. I want these removed so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

ReceiveCouponAdapter.convert casts helper.getView(R.id.iv_img) to ImageView before handing it to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generic over View, so the return type is inferred from loadImage's ImageView parameter and the explicit cast is redundant. The compiler still inserts the check, so a wrong view type would fail the same way it does now. One thing needs a look before I drop the cast: whether GlideUtils has an overload of loadImage that takes a plain View or a different target type. If it does, inference could pick another overload or become ambiguous.

The same cleanup applies to the other adapters that load images through GlideUtils. It also applies to the presenters that cast getView() to ListDataView when building BaseListObserver or calling UIUtil.setListLoad. That part depends on the contract views being typed so that the cast is unnecessary, which I should confirm for each contract. A clean compile is the main check. Beyond that, a quick run of the coupon list should show the image still loading into iv_img, with the title and amount text unchanged.